The comment click handler in the community post detail screen looks up its strings, its destination check and its navigation action by raw integer literals. Nobody reading it can tell which confirm dialog text, which screen or which route is meant. The literals also break silently whenever resource ids are renumbered. The handler should refer to these resources by their symbolic names so the join, waiting and delete-with-replies messages and the reply navigation are readable and stay correct across builds. Its behaviour should not change. The same cleanup is wanted in the other screens that use raw ids.

PostActionListener picks an action from caseIndex. In the membership branch it switches on index2. Case 1 shows a confirm dialog built from two strings with the flag true. Case 2 shows one with the flag false. The default case builds a delete message and creates a PostDetailActions listener that carries the clicked comment and the fragment. In the reply branch it reads the NavController's current destination. Only when that id matches the post detail fragment does it build a bundle with communityId, postId, replyId and fromHome and navigate. Every one of these resources is written as a bare number such as 2132017549 or 2131362419. Those numbers mean nothing to a reader, and they become wrong as soon as the resource table shifts.

I plan to import kr.landebex.solroro.R and replace each literal with the matching name. That gives community_join_message and community_join_button for case 1, community_waiting_message and community_waiting_button for case 2, and delete_comment_with_replies for the default. The destination guard becomes R.id.communityPostsDetailFragment, and the navigate call becomes R.id.action_to_nav_community_comment_dep2. A local constants holder would only move the magic numbers around, and the compiler-generated R fields are what the rest of the codebase is moving to. PostDetailCollector uses the same join and waiting strings and the same destination id, so the names I choose here should agree with that file.

Nothing else about the control flow moves. The switch cases, the boolean passed to showConfirmDialog, the null check on currentDestination and the bundle keys all stay as they are. The one edge case is a wrong mapping. If a name points to a different resource than the literal did, the guard could stop matching and reply navigation would quietly do nothing. Likewise, a swapped message and button string would show up only on screen. I still need to look at the generated R class to confirm that each name resolves to the value it replaces.

A test should pin down behaviour. With the current destination set to the post detail fragment, a reply click should navigate with the four bundle arguments. With any other destination it should not navigate. Each membership case should pass the expected message and button strings and flag to showConfirmDialog.